On the audio setup screen shown after a device is added, the Skip button, the bottom button and that button's "next"/"complete" label should follow the same step sequence as the chime screens. Skip and the button should leave the audio setting unchanged and open the step after audio, or go home when audio is last. The label should say "next" only when another step follows.

AudioOpenActivity currently advances with CompleteProcessController.goNextStep and chooses its button label with getNextSetItem. The chime screens (ChimeNoInstallActivity and ChimeRingTimeSettingActivity) are moving off completeSetItem onto startProcess(item, activity, ex), whose doc says it starts the step after item. ChimeTypeSelectActivity's skip now also goes through startProcess instead of reopening itself. So the audio screen is probably the remaining caller of the older entry points. I will switch both the title-bar skip and complete_btn to startProcess with SimpleSetItem.OPEN_AUDIO. I will also switch the label check to getNextProcess, so that the label and the navigation use the same step order. That order is the list initItem builds from isRequired. I will not add a separate audio-specific path, because the controller already decides between the chime screen, the PIR setting screen, a generic intent and openHomeScreen.

startProcess takes a non-null DeviceInfoEx, so I pass deviceInfo!!. That throws if the lookup failed. I still need to check whether onCreate closes the screen on a null device, as ChimeTypeSelectActivity does. The Boolean that startProcess returns is ignored here, as it is elsewhere. A test should pin down two cases. First, when CHIME_SET follows audio, the label reads next_button_txt, and either button opens ChimeTypeSelectActivity with key_page_from 1 and the device serial. Second, when audio is the last step, the label reads complete_txt and a tap goes home.